Several stopwatch handlers each fetch the default shared preferences again just to read whether split or lap mode is on, and the mode-toggle handler fetches them twice, once to read and once to write. These copies sit in throwaway locals named sharePrefs1. I want these handlers to read and write the split/lap setting through the preferences reference the activity already uses, and to use one consistent name. It is a tidy-up: recording splits or laps, the email subject, the mode toggle and the rebuilt list must all behave exactly as they do now.

Right now the split/lap button handler, the email handler, the mode-toggle handler and the list rebuild each call PreferenceManager.getDefaultSharedPreferences(this) into a local sharePrefs1. Each then reads SETTINGS_STOPWATCH_SPLIT_MODE_KEY with a default of true. The toggle handler reads the flag, flips it and then calls getDefaultSharedPreferences(this).edit() a second time to write it back with commit. None of this is wrong, but it is repeated boilerplate. The rest of the activity probably already holds a sharePrefs reference, because these handlers can use that name without declaring it.

In the first three handlers I will drop the local lookup and read through sharePrefs. The toggle will take its editor from sharePrefs.edit(). The default preferences for a context are one shared instance, so the handlers still read and write the same underlying data. The toggle keeps commit rather than apply. The comment there depends on the synchronous write so that the reads that follow see the new mode, and that still holds because everything goes through the same instance. I thought about pulling the key read into a small helper, since the same getBoolean call with the same key and default appears four times. I am keeping this change to reusing the reference and leaving the key and default at each call site as they are.

The list rebuild is handled differently. I keep a local lookup there but rename it from sharePrefs1 to sharePrefs. If sharePrefs is a member, that local shadows it. That is harmless, but I still need to check whether this method can run before the member is assigned, for example during startup. If it can, the local lookup is what protects it. The same question applies to the three handlers that now depend on the reference, and I need to confirm it is set before any button can fire. A null there would turn a pure cleanup into a crash.

A test should pin down the behavior that must not change. With split mode on, the main button in the running state calls split(), and the email subject reads "Stopwatch - Split data". After one toggle, the stored key is false, the subject switches to the lap wording, and the rebuilt list uses the lap count and the IDS_LAP label. A second toggle restores split mode. Each toggle takes effect immediately, with no need to restart the activity.